The passenger pool list breaks when the server sends a customer without a type: that row cannot be bound, so the customer never appears. Such customers should be listed like any other pool customer, with their call button visible.

In SunPassengerAdapter's bind code, model.getType() decides three blocks: the room-type block runs when the type is not 2, and the area and unit/total-price blocks take their type-2 branch when it equals 2. getType() returns a boxed Integer, and each of these checks unboxes it to compare with 2. When the server omits the field, the value is null and unboxing throws a NullPointerException while the row is bound. So one untyped pool customer breaks the listing.

I don't want to guess a default type on the model or in parsing. The simplest fix is to make each comparison null-aware. A missing type should act as "not 2": the room-type block runs, and the area and price checks skip their type-2 branch. I have to apply the same guard at all three sites, or the crash just moves to the next check. A test should load a pool customer whose JSON has no type, wait for the adapter to hold that one item, and check that the first row's sunCallTv is visible.